The initNavigation setup in the navigation host fragment calls NavController through opaque one-letter members (g(), u, B.value.b, p, g, a) and copies the library's listener-registration logic by hand. Make it use the public Navigation API so it is readable and survives library updates.

Today initNavigation bails out when a destination is already current, then sets the graph by inflating startDestinationId with args. It appends a NavDestinationListener straight onto the controller's internal listener list. If the back queue is non-empty, it takes the last entry and reports its destination to the listener by hand. All of that goes through members whose names are unclear: g(), u, B.value.b, p, g, and a. This is fragile, because any change to the library's internals breaks it silently.

The public equivalents are currentDestination, setGraph, navInflater.inflate and addOnDestinationChangedListener. I'll use those. The last one already reports the current back-stack entry to a newly added listener, so the manual back-queue replay can go. I should still check that the replay is equivalent, including the a() call on the entry, which is probably its arguments. The early return still keeps the listener from being registered twice.

A test should pin down three things. The listener fires once on setup with the start destination. A second initNavigation call neither adds the listener again nor resets the graph. Args passed in reach the start destination.